When someone logs in from a new handset, Login asks whether the handset has changed, and a "yes" brings up the handset-change recommendation dialog. Its OK button only closes that dialog, and there is no Cancel. Nothing further happens, so the user cannot verify the new handset with an OTP and finish logging in. OK should go on to the same OTP request the earlier dialog would have made. Cancel should close the flow the way the other close action does. After the correct OTP, the user should reach the main menu with the new handset recorded.

Today the new-handset path in Login goes like this. The server's mismatch leads to a dialog reading "You are logging in from a new handset. Please register the handset." Pressing its right button opens UserFragmentWarningDialog. That dialog's positive button is set with a null listener, so OK just dismisses it, and there is no negative button. The only way forward is the "Click here" link to ChangeHandsetActivity. The plain path of verifying this handset by OTP and logging in is dead, and the existing test only checks the first dialog's message and that the fragment appears.

The OTP request already exists in Login as onRequestOtpDialog and onRequestOtpAlertDialog, and closing exists as onCloseAlertDialog. Which request applies depends on the dialog the fragment came from, 30056 or 30052, and isOsUpdateMismatch probably tells them apart. I could duplicate the request logic in the fragment, or pass callbacks in through arguments. Both copy state that Login already owns, and the callbacks would not survive recreation. Reusing Login's handlers is simpler. I'll make those three handlers and isOsUpdateMismatch internal. The fragment will then take requireActivity() as Login in onCreateDialog, and OK will pick the request handler by the flag. I'll add Cancel wired to onCloseAlertDialog. The handlers take a View? and a Dialog, so I pass null and the AlertDialog. They call dialog.cancel() themselves, which on an already-dismissing dialog should be harmless. The cast to Login ties the fragment to that activity, which matches the class comment saying it is shown by Login.

Edge cases: when offline, the handlers skip the OTP request. Cancel also restores the form's visibility and may finish when running as the IMA app, since onCloseAlertDialog does that. The class comment should now describe both buttons.

The test gets renamed to cover the whole flow. It presses OK on the real AlertDialog's positive button and expects an OtpValidationActivity intent. It first enters a wrong OTP, made by shifting each digit of the server's last OTP, and asserts "Invalid or expired OTP.". It then enters the correct one, feeds the result back to Login, and asserts MainMenuActivity is next and the stored IMEI equals the new handset's. The file's header comment should mention OTP verification for a new handset.